The wallet withdrawal test builds each list row through the adapter's getView with no parent layout, then clicks its checkbox and types an amount into it. Those detached views are not what a user touches on screen. The test should act on the rows the ListView actually laid out, scrolling to each first, so it checks what a user would really see.

Today `row(a, list, i)` calls `lv.getAdapter().getView(i, null, lv)`, which makes a fresh view that the list never attached. The withdrawal test clicks `cb_selecet` on one such view, then sets `et_money` on a second fresh view for the same row. The count in `tv_num` and the sum in `tv_money` could probably come out right even if the real on-screen rows were hidden, had no size, or never got their listeners. So the test can pass while the screen a user sees is broken.

I'll add a helper, `shown`, that calls `setSelection(i)`, idles the looper, and returns `getChildAt(i - getFirstVisiblePosition())`. That way the test gets the row the list laid out after scrolling, the way a user would reach it. Both the click and the typing go through this helper, so they land on the same laid-out row and not on two unrelated inflations. I'll keep the old `row` helper for reading rows only. The client tests need the same helper, taking a ListView there. The assertions that must still hold are `tv_num` equal to "2" and `tv_money` equal to "500.0" after selecting 300 and 200.